The registration fragments and the binding implementations hand the view model to data binding with a hard-coded variable id of 1, and they check field ids against a bare 0. These numbers only work while the generated id assignments stay the same. If ids shift when layouts or variables change, bindings would silently stop receiving their view model. The code should refer to the binding variables by name.

Right now RegSecondFragment inflates FragmentRegSecondBinding and calls setVariable(1, viewModel). A comment says 1 is the generated id for the layout's view-model variable. The binding impls match this with `1 == variableId` and notifyPropertyChanged(1), and some of them test `fieldId == 0` for whole-value changes. Nothing ties those literals to the real ids. If another variable is added and the numbering moves, setVariable quietly returns false and the layout never binds. No error is raised.

I'll import com.talletra.octopus.BR and use BR.viewModel in every setVariable call and check, and BR._all wherever 0 is used. That lets the comments about what 1 means go away. This has to be done across all fragments and binding impls in one pass. Otherwise a caller and its binding could disagree on the id. A test should confirm that setVariable(BR.viewModel, vm) returns true and that the layout actually reads from the view model.